The simple dialog builder can't set a message, positive or negative button labels, or the code the buttons report back. Because of this, screens that need a confirm dialog with custom text can't use it. Callers should be able to set all four through the builder.

Today SimpleDialogBuilder collects its options into an args Bundle. show() creates a SimpleDialogFragment and hands that Bundle over as its arguments. The builder has no way to put in a message, button labels or a request code. The guess screens being built now probably need confirm dialogs with their own wording, and a way to tell which dialog a button press came from through the DialogButtonListener.

I'll add chained setters that write into args under the keys "message", "positive", "negative" and "request_code". Keeping everything in the arguments Bundle, instead of in fields on the fragment, matches the existing builder, so the values should probably survive the fragment being recreated. The message takes a CharSequence so styled text works. The button setters take a String, which is stored with putCharSequence.

I still need to check that the fragment's onCreateDialog reads these exact keys. I also need to check that it behaves sensibly when a key is missing, for example no negative button, and what request code it reports by default. A test should build a dialog with all four values set and confirm the fragment's arguments hold them under those keys.